The view binding classes look up each child view through a generic helper whose return type is silently inferred from wherever the result lands, so the expected widget type of each id appears nowhere at the lookup. We want every binding to state explicitly which view type each required id must be, consistently across all bindings, while still failing when an id is missing.

Today MapBinding.bind calls ViewFinder.require for every id and passes the results straight into the constructor, letting Java infer MaterialCardView, AppCompatImageView, ConstraintLayout and MyTextView from the parameter types. btnDone, toolbar and toolbarColor are looked up only to confirm they exist, and their results are discarded. Because the type comes from inference, the expected class of each id is easy to miss when reading the code. If a layout changes a widget's class, the mismatch shows up only as an implicit cast failure, with nothing at the call site that names the expected type.

I'll switch to a non-generic lookup that returns a plain View and put an explicit cast on each argument: MaterialCardView for btnLocation, AppCompatImageView for icBack and icDone, ConstraintLayout for loutBottom, and MyTextView for tvSelectAddress and tvTitleToolbar. The three presence-only checks keep their current place and order, just using the new lookup. The same conversion has to happen in HolidayListBinding, DetailsBinding, QuickMessageBinding, DialogRepeatBinding and the other bindings, so no caller of the old helper is left behind. Tests should pin down two things: binding a valid layout yields the right typed views, and a missing id, including one of the presence-only ones, still fails.